The byte/hex helper class lives in a "codec" package, and its methods (encode, decode, toBytes) do not say that they work with hex text. Callers such as the socket and security code are hard to read. The helper should sit under a bytes package, with names that state the hex conversion. Every caller should keep its current behaviour.

In the socket manager, when radixIndex is not 10, the value is turned into bytes with the given charset, then back into a String, and passed through ByteCodec.toBytes to parse it as hex. Elsewhere, MSecurity uses ByteCodec.decode for the same hex-to-bytes job and ByteCodec.encode for bytes-to-hex. Having two names for one direction, and neither naming hex, is the real problem. I could keep the old names as aliases beside new ones, but that keeps the confusion alive. So I move the class into a bytes package and use one hex-to-bytes name and one to-hex name. Every caller switches over in the same step, and I fix the comment here so it names the new method.

Behaviour must not move. The round trip through new String(b) with the default charset stays as it is. Only the method name, the import and the comment change. Besides MSecurity and the new MCryptoData, other callers of the old package probably exist and still need a look. A test should check two things: a non-decimal radix turns hex text like "0a0b" into the bytes 0x0a 0x0b, and radix 10 sends the charset bytes unchanged. Both should match what the code produced before.